Two problems in the profile maker screen. Saving the picture hands the JPEG to the gallery before the file has been fully written and closed, and if writing fails the output stream is never closed. The gallery may then pick up an incomplete image and the file handle leaks. Separately, the background colour dialog recolours panel2 however it is dismissed: backing out or cancelling still applies whatever colour was picked. Cancelling should leave the colour unchanged, and a saved picture should be complete and closed before it reaches the gallery.

Right now `_btnsave_click` captures panel2 into `_bitmapx`, opens `_files` under the ZibaNevis folder of the external root and writes a quality-100 JPEG into it. It then creates `_aria` and calls `AddMediaToGallery`, and only after that calls `_files.Close()`. The gallery is told about a file whose last bytes may still sit in the stream's buffer. If `WriteToStream` throws, the method exits before `Close` runs and the stream stays open.

I'll wrap the write in a try/finally that closes `_files`, and put the gallery call after it. Just moving `Close` up a line would fix the ordering but still leak on an exception, so the finally is worth having. A failed write still propagates out of the method, since it is declared `throws Exception`. The gallery call, toast, temp-file deletion and ad are then skipped, which seems right for a save that did not happen. I'll update the doc comment so it says the stream is closed before the file goes to the gallery. I'm leaving the later steps as they are.

For the colour button, `_panelcolordialog.Show` is modal, and the handler then sets panel2 to `getRGB()` unconditionally. The dialog is shown with only a positive button label, so a user who picks a colour and then backs out or cancels still gets it applied. I'll check `getResponse()` against `DialogResponse.POSITIVE` and only then call `setColor`. Every other outcome, including a cancel after moving the picker, leaves panel2 alone. Comparing against POSITIVE is better than ruling out CANCEL, because any other dismissal path is also treated as "no change". The inline comment needs to say this.

The profile maker test should pin down the colour case. After the earlier step leaves panel2 white, it sets the picker to red, cancels the dialog, clicks button2 and asserts the background is still white. It would also be worth a test that the saved file is closed before the gallery call, and that a failing write still closes the stream, if the harness can fake the stream. That needs a look at what the test setup supports.